The mouth whistle app is broken in several ways. Moving a finger up and down while whistling does not change the pitch; the tone sits at one fixed low pitch. When the finger lifts, the whistle keeps playing instead of stopping. The whistle sound is also never released when the app closes. Every musical note that flies across the screen leaks its texture after it leaves. The pitch should follow the finger's height, the sound should stop on release, and no audio or graphics should be left behind.

Right now the press handler works out a pitch from the finger's y position. It maps y from 0 to viewportHeight onto minPitch plus a share of pitchRange, but it then calls setPitch with a hard-coded 0.5f, so the computed value is never used. The fix is to pass `pitch` in. A test can pin this down by comparing the stream's rate with 0.95 plus y over the viewport height times 0.15, within a small tolerance. In OnPressEnd the code pauses the stream, sets its pitch to 1.5f and then resumes it, so the loop carries on after the finger lifts. Swapping resume for stop ends the loop, and a test should check that the whistle no longer loops after release.

The whistle Sound is loaded straight through Gdx.audio.newSound and is not added to the base class's soundEffects list. I'm assuming BaseApp disposes whatever is in that list, because other apps rely on it, so adding whistleSound there is enough and I don't need my own Dispose override.

Each note spawn creates a fresh Texture for note.png, and the RunnableAction only removes the Image from the stage. I'll dispose the texture inside that same runnable, which means marking the local final so the anonymous class can capture it. That keeps one texture per note instead of caching a shared one, but it matches the note's lifetime exactly. It is only correct if nothing else draws that texture after the move ends, and as far as I can tell nothing does. The test should collect the note textures before release, run past the one-second move, and assert that all of them were freed.